In the question screen's settings list, the update-hint row and the help-dialog row appear in the wrong place, after rows that should follow them. The numbered rows should read in order, so these two must sit in the second and third positions, ahead of row four.

Each row in the setup code is built as a MyOneLineView and appended to llSetting with a plain addView, so it lands at the end of whatever the container holds at that moment. The update-hint row and the select/help row are meant to be the second and third entries. They come out later than that, probably because row four is already in the container, either from the layout or added earlier. The fix is to insert them at indices 1 and 2 instead of appending. I'll add a short comment so nobody turns these back into appends.

Reordering the construction code instead would mean untangling how the other rows get added, so explicit indices are the smaller, local change. The index only works if exactly one child sits before index 1 at insert time. Index 2 also depends on the update-hint row already being in place. Any change to what fills llSetting first would shift these rows, so that still needs a look. A test should check the order of llSetting's children after setup: the update-hint line at 1, the select line at 2, and row four after them.